The JD orders tests cover the status tabs, paging and the team's orders, but nothing checks that tapping a goods title in one of my orders opens that product's JD goods page. I especially want that checked after the estimated-earnings visibility is toggled, since that toggle redraws the list. A broken or wrong jump from an order to its goods would go unnoticed, so the suite should pin it to the right screen and item id.

The existing tests in L7JDOrdersTest start JDOrderActivity and read rows out of FragmentJDOrder and FragmentJDTeamOrder through the shared Screens and Lc helpers. They assert only on row text, never on what a row does when tapped. The tvVis toggle in the order fragment switches how the estimates are shown, and it probably rebinds the recycler view. A rebind is where click handlers or bound data tend to go stale, so the check is worth having after the toggle rather than before it.

I'll drive it the way a user would. I tap tvVis, find the row for order JD240601000101, and tap its goods title text "竹炭除味冰箱除臭盒". I won't reach into the adapter or call a click method directly, because that would skip the rebind I care about. Tapping the title text, not just the row, matches what the order item exposes as the goods link.

The result is read from Screens.lastStarted(). The test needs three asserts. The first is a not-null check with a clear message, so a dead tap fails readably instead of with a null pointer. The second is that the component's class name equals JDShopInfoActivity. The third is that the "item_id" extra is "100012043978", which should be this order's item in the test backend. The new asserts need JDShopInfoActivity and the assertEquals and assertNotNull imports. I expect no production code to change; if the test fails, that failure is the bug to chase.